Several comments in the click listeners still describe raw literals: 268468224 as the combined intent flags, and Gravity 17 and colour -1 for the dialog title. The code now uses named constants, so those numbers mislead readers. The comments should explain intent, not restate the values.

In ApplyCardClickListener, the dashboard return builds an Intent to DashboardActivity with currentActivity=Home. It adds Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it still opens by saying 268468224 equals those flags. The source-account dialog title calls setGravity(Gravity.CENTER). Its comment still explains that 17 means centre and -1 means opaque white. The named constants already say all this, so the numeric glosses are noise, and they will drift if the calls change.

I am keeping the useful part of the flags comment: the dashboard starts in a fresh task and Back cannot return here. I only reword its opening to "With both flags", so the surrounding comment lines stay as they are. The gravity and colour comment adds nothing beyond the constant names, so I delete it. The same cleanup applies to the sibling listeners. This is comment-only work with no behaviour change, so no test is needed beyond checking that the file still compiles.